This file no longer compiles against the current libraries. HttpTask and ErrorInfo have moved to different packages, so its imports point at classes that no longer exist there. Its imports should resolve again so the module builds, with behaviour left unchanged.

This file imports HttpTask from net.vallara.land.connection.http and ErrorInfo from net.vallara.land.utils. The surrounding code is being reorganised. Launch info now goes through LaunchInfoRegistry and the appVersionCode/appVersion fields, AppUtils is giving way to ProcessUtils and VersionInfo, and ConfigProvider and UniformManager now publish through net.vallara.land.notify.Logger instead of NotificationCenter. My working assumption is that HttpTask now lives in net.vallara.land.d.a and ErrorInfo in com.tormerio.commons.utils. I still need to confirm both locations before switching the two import lines.

I am keeping this to import changes only. If the class bodies still match, nothing else in the file should need touching. I still need to check that ErrorInfo in com.tormerio.commons has the same methods and fields this file uses. I also need to check that nothing here refers to NotificationCenter or other AppUtils helpers that the wider move affects. The file already imports net.vallara.land.utils.Logger, so I should watch for a clash if it ever needs the notify Logger as well. The main check is that the module compiles. A quick test that drives an HttpTask failure and reads its ErrorInfo would confirm the relocated types behave the same.